The preferences helper exposes accessors whose names carry a meaningless trailing "2": the city name and city code getters, the generic string and boolean readers, and the shared-preferences lookup they rely on. It is unclear what the suffix stands for. There is no unsuffixed counterpart to contrast it with, so readers wonder whether another version exists and which one to call. I want these names cleaned up so they say only what the methods do, with every caller updated. Stored values, defaults and file locations must behave exactly as before.

UserPrefs is a thin static layer over ContextUtils.getSharedPreferences2. Each PrefKey carries its own file name and attribute name. The generic readers getString2 and getBoolean2 take a key and a default value, and open that key's file. The save paths, saveString and saveBoolean, write through the same lookup with commit. The typed getters sit on top of these: the token, company, phone, user id, the two city getters getCityName2 and getCityCode2, the privacy-protocol flag, the two hosts and the push flag. Behind all of it, ContextUtils sends a null or empty file name to "default_spname" and opens every file MODE_PRIVATE.

The trouble is only in the names. The "2" suffix marks no difference, because there is nothing without it that these methods sit beside. Yet it leaves callers such as ApiUrls and the activity tests reading getCityCode2 and guessing that some older or different variant exists. The same suffix runs through the whole chain, from the ContextUtils lookup down to the public getters. So I want to strip it at every level at once. Stopping at the public surface would leave the underlying call still looking suspicious. Renaming only the leaf getters is a smaller move the code seems to invite, but it leaves getString2 and getBoolean2 behind as the odd names most other code in the class still calls. I would rather rename cleanly and not keep deprecated forwarding methods. The callers are all in this project and can be updated in the same pass, so a second set of names would only bring back the ambiguity I am removing.

Behavior has to stay identical. String getters default to "" as before. getApiHost keeps its fallback host, and as its comment says, that fallback applies only when nothing was saved, so a saved empty string is still returned as is. isNeedPush still defaults to true when the flag was never written, and isAcceptPrivacyProtocol to false. The writes keep using commit, and a null string value is still stored as "". The file-name fallback in ContextUtils is untouched. None of these bodies change beyond the name of the method they call.

Before renaming, I need to check for collisions. If UserPrefs already declared a getString or getBoolean with the same parameter types, or ContextUtils already had a getSharedPreferences(String), the result would not compile or would quietly resolve to the wrong method. That still needs a look across both classes and anything they extend. The import of StringUtils and the List import in this file should be left alone.

Beyond this file, I have to update ContextUtils itself and ApiUrls, which adds cityCode and cityName as query parameters. The tests that assert the city values after the web bridge's changeConf call and after phone login also need updating. It is probably worth sweeping the project for any other reference to the suffixed names in the same pass. Related clean-ups are happening alongside it, such as the BindView2 interface and generic local names like customDialog1, but they do not touch this class.

For tests, the existing assertions on getCityCode and getCityName after changeConf and login already pin the renamed getters to real stored values. I would add checks that lock the defaults in place. On a clean preferences file, getApiHost should return its built-in host and isNeedPush should return true. After saving an empty API host, getApiHost should return "" rather than the fallback. Together these show the rename carried no behavior change with it.